The theme ids in UtilsThemes have names that don't match the themes they select. THEME_PURPLE is position 0 but applies the theme_38ef7d style. The default is written as theme_42a5f5 but applies theme_7e85fb. ThemesActivity separately hard-codes 4 as its fallback. Anyone reading or extending the theme code is easily misled, and the two defaults could drift apart. I want each id named after the theme at its position in listThemeColor. Both screens should share one clearly named default. Saved preferences and what users actually see must not change.

Right now onActivityCreateSetTheme reads Constant.THEME_SELECTED with a fallback of theme_42a5f5, which is 4. It then switches on the stored int. The case labels are named for other themes than the ones they apply. THEME_PURPLE (0) sets R.style.theme_38ef7d, THEME_7e85fb (1) sets theme_ffd200, and theme_42a5f5 (4) sets theme_7e85fb. The same pattern runs through index 7. The class comment already says each int is a position in listThemeColor, so the numbers are correct. Only the labels lie. ThemesActivity compounds this by passing a bare 4 as its fallback to methodUltils.getInt.

I'll keep every numeric value where it is and rename the constants to match the style each position selects. That gives theme_38ef7d, theme_ffd200 and theme_ed145b for 0 to 2, then THEME_PURPLE, THEME_7e85fb, THEME_GRAY, theme_5c49bd and theme_42a5f5 for 3 to 7. I'll keep the existing spellings so the names echo the Constant names. The alternative would be to keep the names and renumber them. That would reinterpret every int already saved in SharedPreferences and silently switch users' themes, so it's out. The fallback becomes THEME_7e85fb, still 4, so first-run behaviour is unchanged. ThemesActivity will use the same constant instead of its literal.

The risk lies in other code. THEME_YELLOW, THEME_BLACK and THEME_GREEN disappear. Those names would break compilation if anything else uses them, which at least makes them easy to find. The names that survive are more dangerous because their values move. THEME_PURPLE goes from 0 to 3, THEME_GRAY from 2 to 5, and so on. Any other caller that wrote one of these expecting the old value would compile and quietly pick a different theme. I need to search the project for every use before finishing. Indices 8 to 11 still have no constant and still reach their own cases.

A test should pin the mapping from each stored int 0 to 7 to the style it applies. It should check that an empty preference gives the theme_7e85fb style. It should check that an unknown value falls to theme_38ef7d through the default branch. It should also assert that the fallback ThemesActivity marks as selected equals the one onActivityCreateSetTheme applies.